The camera command callbacks name their parameters `s`, `i`, `integer` or `t`. That makes the reconnect handlers and the resolution handlers hard to read. We want every `OnCommandResponse` implementation to use clear, consistent names for the result and the error code. Behavior and log output stay unchanged.

Right now `ReconnectCallback` implements `CameraCommandHelper.OnCommandResponse<String>` with `onResult(String s)` and `onError(int i)`. Both log a message and then schedule `ReconnectSuccessTask` or `ReconnectFailureTask` through `doInUI` with a 1000 ms delay. The one-letter names say nothing about what the values are. The same style repeats in DoorbellTalkFragment, P2PPlayer and SinglePlayerFragment, where it also appears as `integer` and `t`. I'll rename the parameters to `result` and `code`, since those match what the interface delivers.

The log text still says "onResult s =" and "onResult i =". I'm leaving the strings alone because someone may grep logs for them, and this is a readability pass only. A rename of a local parameter can't break callers, because Java overrides match on type, not on parameter name. The only thing to watch is shadowing inside anonymous inner callbacks. In the nested `startMstarAudioWrite` handler, the inner `result` shadows the outer one, but neither body reads it. No new test is needed beyond the build compiling.